The address and store tests tap rows in lists (the area picker, the address book, the store list and the place search results) without making sure those rows are actually laid out and visible on a phone-sized screen. A row that a user would have to scroll to reach can still be "clicked" in the test, so the tests can pass while the screen is broken for real users. I want every row these tests tap to first be brought on screen the way a finger would, at a realistic phone size, and the test should fail when it cannot be.

Today the tests find their targets with `item(list, text)` for RecyclerViews and ListViews and `row(list, text)` for the address book, then hand the result to `clickView`. I still need to check exactly how those helpers search. They probably walk whatever children the list already has, or adapter contents, and never care whether the window was measured at a real size or whether the row is inside the visible part of the list. So a click can land on a view no finger could reach, and `pickArea`, the store list taps and the place search tap prove less than they seem to.

What I want is a lookup that behaves like a person. It should lay out the list's whole window at a phone size, look only at the children the list has actually produced, and if the text is not among them, scroll and look again. I'll write a `shownRow(ViewGroup list, String text)` helper. It takes `list.getRootView()`, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, then scans `list.getChildAt(c)` using the existing `texts(...)` helper. If the row is found, it returns that child. If not, it scrolls by the larger of 200 and half the list's height, calls `idle()` so pending work runs, and tries again.

Scrolling has to differ by type, because the lists here are mixed. The area picker and store list are RecyclerViews, where `scrollBy(0, dy)` works. `book.listView` and `search.lvResult` are probably AbsListView subclasses, and there plain `scrollBy` only moves the canvas and doesn't recycle rows, so I use `scrollListBy`. I check for RecyclerView first and cast everything else to AbsListView. I could widen `item` or `row` instead, but they are also used as plain conditions in `runUntil` and in assertions like `assertNotNull(row(book.listView, "周九"))`, where scrolling would be an unwanted side effect. A separate helper keeps those checks untouched.

The loop needs a fixed bound so a missing row can't hang the test. Twenty rounds of at least 200 pixels is far more than these short lists need. When the bound runs out the helper returns null. Several callers already guard against that, such as `assertNotNull(rows(book.listView), row)` and the place search assertion, so a failure still produces a readable message. Callers that pass the result straight to `clickView`, or call `findViewById(R.id.ivNext)` on it, will fail on the null instead, which is acceptable because the row was not reachable. One edge case is the 200-pixel minimum. It matters before the first layout gives the list a height, or when a list is very short, because half of a zero height would never move the list. Another is re-laying out the root every round. Scrolling a RecyclerView may leave views needing layout, and redoing it before each scan keeps the children current.

The other job is swapping the calls at each tap site. That means all three clicks in `pickArea`, the address book row after adding "周八", the "周九" row whose ivNext opens the edit page, the "徐家汇店" and "人民广场店" store taps, and the "徐家汇公园" search result. The `runUntil` conditions that wait for data to arrive keep using `items`/`item`, since they only wait and don't tap.

These tests should now pin down that each tapped row really appears among the list's laid-out children at phone size, after scrolling if needed. The area picker must still lead to adcode 310104, the book row must still show 13911112222, and the map and search screens must still open from the tapped rows.